Guns fire one shot more than they hold. An empty gun still fires once and leaves its ammo at -1, and a freshly given gun fires without any reload. Each gun should fire only while at least one round is stored, stopping cleanly at 0.

Right now the pixelgun swing procedure fires whenever pixelgun_ammo is not below 0. A count of 0 therefore still fires and drops to -1, which gives 13 shots from a loaded 12. Because a missing tag reads as 0, a brand-new gun also fires straight away. The same test against 0 appears in the machinegun, grenadier, fastdeath and apocalypse procedures, so I'm fixing all five together. I'm changing the guard to "not below 1" and leaving the decrement and the "count from before" action-bar message as they are. That way a full gun shows its real count and ends at 0. I also need to update the comments that describe the old zero-or-more rule.

The tests have to change with this. They currently expect a new gun to fire and to show values like -1.0 and -4.0, so they should reload first using the ammo item, the reload key and ticks. They should pin down that an empty gun's swing produces nothing, and that the grenadier stops at grenadier_ammo=0.0. For fastdeath, the burst takes 4 rounds per swing, so it probably still needs a look at what happens with 1 to 3 rounds left.